Some code in the claim processors and page handler carries needless noise. There are explicit raw-type arguments on claimStore.get calls, manual Integer boxing in log calls, and a loop variable declared outside its loop. This clutters the code and probably draws compiler or IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In SearchClaimProcessor, onRequestStart fetches the request headers with claimStore.<Map>get(WebClaims.REQUEST_HEADERS, Map.class). The explicit raw Map type argument adds nothing, because the Class argument already drives inference. Dropping it leaves the call equivalent. It is still an unchecked assignment to Map<String, String[]>, and I'm not trying to fix that here. In the referrer parsing, searchEngine is declared before the loop and reassigned from key on each pass. Declaring it as the for-each variable itself narrows its scope. It drops a redundant variable, and the map lookup uses it directly.

The same <Map> cleanup applies to DeviceTypeClaimProcessor and SessionClaimProcessor. In PageHandler, the explicit Integer.valueOf wrappers in LOG.debug calls can go, since autoboxing does the same thing. I need to check that searchEngine isn't used after the loop ends; narrowing its scope would otherwise break compilation. Behaviour shouldn't change. Existing tests for referrer parsing and header processing should still pass, with no new test needed beyond confirming that search engine detection from a referrer URL is unchanged.